The summary card's bias, regime and risk rows, like labels in many other screens, fetch their text through raw integer resource IDs. Those numbers say nothing about which string is meant, and they go wrong the moment resources are added or reordered: a row can silently show the wrong label or fail to resolve. The labels should be looked up by their named string resources so the code is readable and stays correct as resources change.

Right now SignalSummaryContent builds its three info rows by calling InfoRow.stringResource with literal integers: 2131296273 for the bias label, 2131296407 for regime and 2131296409 for risk. Nothing ties those constants to the strings they stand for. Someone reading the code cannot tell what each one displays, and the numbers are generated IDs that can shift when the resource table changes. I will refer to the generated R class from online.meldania.app instead, using R.string.bias_label, R.string.regime_label and R.string.risk_label. Then the compiler checks each reference, and the name documents the intent.

Only the lookup changes. The rest of the row logic is untouched: the marketBias colour choice (the "bear" check picks Negative, otherwise Neutral), the "—" fallback for a missing regime, and upper-casing riskLevel with Locale.ROOT. I need to add the R import. The same cleanup runs across ItemContent, ArbComposables, PlaceholderText, FearGreedContent and probably other files, and each has its own literal IDs. Before I swap any number, I have to confirm the named resource it maps to, so that no label changes its text by accident. A reasonable check is a UI test that renders the summary card and asserts that the bias, regime and risk labels show the expected localized strings.